The Kotlin helper `updatePolicy` still pushes policy parameters through `lib.core.policy.SdkInitializer`, while other code now uses `sdk.policy.PolicyManager`. Move the helper onto `PolicyManager` so it keeps reading the stored shuzilmId and forwarding the merged extras.

Right now `updatePolicy` runs a try block inside a coroutine. It copies the optional `extra` map into a fresh HashMap. Then it reads "shuzilmId" from the "page_default" preferences through `SdkInitializer.getInstance().getPreferences`. If that value is non-empty, it overwrites the key. Last, it calls `SdkInitializer.getInstance().updatePolicy(ext)`. SettingActivity already imports `sdk.policy.PolicyManager`, so this helper is the one still pointing at the old class. I swap the import and the two call sites to `PolicyManager.get().getPage("page_default")` and `PolicyManager.get().updatePolicy(ext)`. I do not add an adapter.

The merge order stays the same: `putAll` runs first, so a stored shuzilmId still wins over the same key in `extra`. Null or empty values are still skipped. The empty catch still swallows any failure. I still need to confirm that `getPage` returns SharedPreferences-like storage backed by the same "page_default" file as before. If it is not the same file, previously stored IDs would vanish. A test should check three things: the stored ID overrides the value from `extra`, an empty stored ID leaves `extra` untouched, and `updatePolicy` receives the merged map.